The update checker calls the shared utility library through classes and methods whose names say nothing, such as `a_2.P()`, `e_2.G()`, `x1_2.i().n(...)`, `f0_2.k(...)` and `e_2.L(...)`. Nobody can tell at a glance what the prompt throttling, download folder or install step depends on, which makes it hard to review or change. Other parts of the app have the same problem. The update checker should call these utilities by their readable names. Its behaviour must stay exactly the same: the same dialog, the same prompt counting and timing per app version, and the same download and install flow.

The checker does three things with the utility library. `showUpdateDialog` builds an `AlertDialog` on the current top activity, which it gets from `a_2.P()`. The optional prompt path limits how often the dialog appears. It reads an int counter and a long timestamp from shared preferences, keyed by the app version name plus `_prompt_times` and `_prompt_timestamp`. It returns early if the count has reached `promptTimes`, or if `now - lastOccurredTimestamp < promptFrequency * 1000L`. Otherwise it shows the dialog and writes back `now` and `acquiredTimes + 1`. The download path builds an `upgrade` folder under the app's files directory, makes sure it exists, takes the file name from the URL, downloads the file, and installs the APK if it exists. None of this logic is wrong. The problem is that every call goes through names like `x1_2`, `e_2`, `f0_2` and `j2_2`, with one-letter methods, so a reader has to guess what each one does.

My fix is to swap each call for the named API that does the same job. That means `ActivityUtils.getTopActivity`, `AppUtils.getAppVersionName`, `SPUtils.getInstance` with `getInt`, `getLong` and `put`, `Utils.getApp`, `FileUtils.createOrExistsDir` and `getFileName`, and `AppUtils.installApp`. I could instead wrap the unclear calls in local helpers or comment them, but that leaves two names for one thing. Calling the library by its own names is simpler and matches the rest of the codebase.

The preference keys have to stay exactly as they are. Otherwise counters already stored per version would be lost and users would be prompted again. The value types matter as well. The timestamp must be stored through the `put` overload for a Long and the count through the one for an Int, because a read with the other type would fail. In Kotlin, `now` is a `Long` and `acquiredTimes + 1` is an `Int`, so overload selection should pick the right ones. I should check this rather than assume it. `FileUtils.createOrExistsDir` is called with a `File` here and with a String path elsewhere, which probably explains why two differently named methods existed before. `getFileName` receives a nullable `downloadUrl`, and I need to check that it accepts null the same way. The Net calls `E(apkName)` and `C(downloadFilePath)` and the `p { }` scope are unclear too, but they belong to a different library, so I am leaving them alone for now.

The same renaming has to happen wherever these classes are used: tab icon caching, the forced update dialog fragment, crash reporting setup, file upload caching, and probably more places. Once nothing references the old names, none of them should still compile.

To test this, I would pin down the prompt behaviour across launches. The dialog should stop once the stored count reaches `promptTimes`. It should be suppressed inside the frequency window. The stored keys should keep the version-name prefix. I would also check that the APK lands in the `upgrade` folder under the files directory and that the install is triggered only when the file exists.